The tests and fragments put explicit casts such as (RecyclerView) in front of findViewById calls. Since findViewById is generic, these casts add nothing and clutter the code. They should go everywhere, so the code reads cleanly and lint stops flagging redundant casts.

In ChatTest, the conversation view is fetched twice with (RecyclerView) chat.getView().findViewById(R.id.chat_detail_recycleview). The same pattern appears in the Chat fragment, PushTest, MessagesTest, VideoActivityTest, ProfileSetupTest and PermissionTest. findViewById returns a generic type inferred from the assignment target, so each cast is redundant. I drop the cast where the result is assigned straight to a typed local or field, since inference covers it and nothing changes at runtime.

I leave casts in place where there is no assignment target for inference to use. Examples are ((EditText) chat.getView().findViewById(...)).setText(...) and casts on getChildAt results, because those calls are not generic and the cast is still needed. There is no new behaviour to test. The existing assertions, such as the adapter item count of 1 and view type 0, should still pass unchanged. The remaining test files probably need the same sweep.